When a trip report body is built with IFQ or CDQ permits, each permit's program participant name comes back as the program name. For example, a holder named "Ann Holder" in the program "IFQ Halibut" reads back with both fields as "IFQ Halibut". Reports should keep the participant name the permit was given so holders are shown correctly.

In TripReportBodyVO, the code that copies the IFQ permits into a temporary list builds a new IfqCdqPermitVO from each permit. It passes the getter values in constructor order. In the slot right after getProgramParticipantId, it passes ifqPermit.getProgramName().orElse(null) a second time instead of the participant name. The CDQ loop has the same copy-paste mistake. So the participant name is always replaced by the program name, while the program name itself and every other field are passed in their own slots. The fix is to pass getProgramParticipantName().orElse(null) in that slot in both loops. I'm not reordering or restructuring the constructor call, because every other argument already lines up.

When the participant name is null it becomes null through orElse, the same as the other optional fields. A test should build a body with an IFQ permit whose participant name and program name differ. It should assert that getProgramParticipantName returns the participant name and getProgramName still returns the program name. A matching CDQ case would be worth adding too, since that path has the identical bug.